In the bundling screen, the bundle summary sometimes vanishes right after it loads, or a freshly loaded page of items comes in without it. When the summary and a page of items arrive close together, both should end up in the shown bundle state.

Both coroutines in BundlingViewModel currently update `_bundleData` with `postValue`. The summary path posts a fresh `BundleState` that holds only the summary. The items path reads `_bundleData.value`, adds the filtered page to it, and posts the result. A posted value does not appear in `.value` until the main looper dispatches it. So if the summary is posted and the items coroutine resumes before that dispatch, it reads the older state and adds the page to that. Its post then lands last, and the summary is lost. These `launch` blocks probably run on the main dispatcher, though I should confirm the scope's context, because that is what makes a plain assignment legal.

The fix is to assign `.value` directly in both places so each update is visible at once. That is better than keeping `postValue` and adding some ordering, because the read-modify-write in `loadItems` only works if it reads the latest value. The `pagination` assignment stays ahead of the update. A test should set the summary and then load a page, with no idle looper between them, and check that the final state holds both.